The physical channel class, like many other model entity classes, is full of casts that do nothing. Duplicate-name checks cast the looked-up child to IIdentifiableClassEntity twice in a row, and calls that pass the channel itself to a cluster or to a triggering cast `this` to AbstractPhysicalChannel even though it already is one. These clutter the code, set off "unnecessary cast" warnings, and hide what the code actually does. I want them cleaned out across the model classes. Behaviour, exceptions and messages must stay exactly the same.

The channel class has three add-style methods, for signal, frame and PDU triggerings. Each first looks up an existing child under the incoming child's short name. If the map already holds this exact object, the method returns. Otherwise it fetches that entry, casts it to IIdentifiableClassEntity, and throws a TresosDBException with CODE_DUPLICATE_ENTRY using the entry's modelGetAsPath. In all three places the cast is written twice back to back. When the check passes, the method calls checkAdd... and then nonRecursiveSetPhysicalChannel on the child, passing `(AbstractPhysicalChannel) this`. The cluster handling follows the same pattern. Detaching from an old cluster, attaching to a new one, and renaming through renamePhysicalChannel all pass `this` through the same redundant cast.

The reason these casts are pointless is simple. This is an abstract class called AbstractPhysicalChannel, so inside its own methods `this` already has that static type. A cast to the same type adds nothing. Casting twice to IIdentifiableClassEntity is the same thing stacked on itself: once the value has been cast to that type, casting it again cannot change it. None of this affects behaviour. It only produces compiler or IDE warnings and makes the code harder to read, most likely because it came from a copy-and-paste template.

I'll remove only the casts that are provably redundant. The single cast from the map's value type to IIdentifiableClassEntity stays, because the map's value type is probably an interface that does not itself declare modelGetAsPath. I'll also keep the casts on the receiver, such as `(ISignalTriggering) iSignalTriggering`, `(AbstractFrameTriggering) frameTriggering`, `(PduTriggering) pduTriggering`, and the casts of the cluster to AbstractCommunicationCluster. The nonRecursive... and rename methods are probably not on the public interfaces, so those casts do real work. Dropping them would fail to compile, or worse, change overload resolution. The casts on the cluster are also guarded by instanceof checks, which shows they are deliberate downcasts.

There is one edge case in overload resolution. If nonRecursiveSetPhysicalChannel or renamePhysicalChannel had overloads taking different channel types, removing a cast could change which overload is chosen. Here, though, the static type of `this` is already AbstractPhysicalChannel, so the argument's type is identical with or without the cast, and overload selection cannot change. The synchronized block around the rename, the duplicate-entry message text and the exception code all stay exactly as they are.

The same cleanup applies to the sibling entity classes: the TCP option filter set, the DLT config, message and argument, the frame, the system, and the TLS crypto service mapping. Most of their duplicate checks have the same doubled casts; the DLT config instead casts through IDltLogChannel before casting to IIdentifiableClassEntity. The system class also has `(ISystemMapping)` casts on a variable that is already typed ISystemMapping. There is a `(String[])` cast on the result of a toArray call that already produces a String[]. There is an element cast when iterating a LinkedHashSet that is already typed ITlsCryptoServiceMapping, and a cast on a return value that already has the declared generic type. For each one I'll confirm the source type really matches the target type before removing the cast.

No new behaviour needs tests, but the existing tests should still pass. They should pin down that adding a second child with a short name already taken, under the same channel, still throws CODE_DUPLICATE_ENTRY with the existing path in the message. Re-adding the identical object should still return silently. Renaming a channel inside a cluster should still update the cluster's map and the channel's name together. A clean compile with the unnecessary-cast warnings gone is the main check.